In the user editor, tapping the groups row does nothing, so an admin cannot change which groups a user belongs to. Tapping it should open the group-selection screen, and a group ticked there should show in the editor and be saved with the user.

Today UserEditActivity wires the share-folder row to pickLauncherTwo and the quota row to pickLauncherThree, but the groups row has only a comment saying it will open UserEditGroupActivity through pickLauncherOne once that screen is in the build. So groupsRow has no click listener at all. The group screen now exists, so the fix is to give groupsRow the same kind of listener as its siblings: launch pickLauncherOne with an Intent for UserEditGroupActivity. I keep pickLauncherOne because it was already set aside for this and presumably already handles the returned selection. A new launcher would duplicate that handling. I still need to check that its callback copes with a cancelled result, because leaving the group screen with back probably returns RESULT_CANCELED while the choice is kept in shared state such as DiffCallback.newUserData.

A test should tap groupsRow and assert that the next started activity is UserEditGroupActivity. It should then tick a group such as "staff" and go back, delivering a cancelled result. After that it should check that the editor's groupsText mentions the group and that btnOk is enabled. Finally it should press OK and confirm that the server records the user as a member of the group.